The generated build-script classes hand property names to GroovyDynamicDispatchInterceptors with a pointless (String) cast on literals that are already strings, for example (String)"name" and (String)"sleighCompileOptions". The cast adds noise, and it is inconsistent with the other literal arguments in the same calls, which carry no cast. These calls should pass the property name as a plain string literal, the same way across every build script, with no change in behaviour.

In this script's run method, the eclipse-project "name" assignment goes through intercept_setProperty, and the sleighCompileOptions assignment goes through intercept_setGroovyObjectProperty. Both pass the property name as (String)"name" or (String)"sleighCompileOptions". A string literal is already a String, so the cast does nothing: it resolves no overload and changes nothing about the value. It only makes these calls read differently from the neighbouring literal arguments, such as the class-name string and the "Processors MCS96" value. Dropping the cast leaves the call targets, the receiver chain getProject(getEclipse(this)), and the returned __result list exactly as they are.

The same pattern runs through the other build-script classes, in calls both inside and outside try/catch wrappers. I am cleaning all of them up together so the style stays uniform, and I am not touching the rethrow or CallSiteLinkage handling. There is one risk: a cast like this could exist to pick between overloads if the interceptor had several with different parameter types. I still need to check the intercept_setProperty and intercept_setGroovyObjectProperty signatures to confirm that only the String form applies. Beyond compiling, a test should show that run() still returns the sleighCompileOptions list containing "-l" and that the eclipse project name is still set.